When a paginated list in the TelvaVik screen reaches its last page, the loading indicator at the bottom stays visible forever. State updates are also handled off the main thread, though they drive UI state. The loader should disappear when no more pages exist, and updates should arrive on the main thread.

Right now the subscription to telvaVikUseCase.loadState() observes on Schedulers.io(). Every branch of the handler ends up pushing into stateRelay or LiveDataUtils.setValue on paginationState, and those feed the UI. I want all of that on one predictable thread, so I'll observe on AndroidSchedulers.mainThread(). Moving the observer is simpler than wrapping each emission with its own thread switch. With it, relay emissions also stay ordered on the main thread.

In the pagination branch, stage.moreParams?.let only emits ListAction.AddItems when there is a next page. When moreParams is null, nothing is emitted, so the list keeps its trailing loader. I'll chain ?: stateRelay.onNext(ListAction.RemoveLoader(listTarget)) after the let. The elvis also fires if the let block returns null, but onNext returns Unit, so it only runs when moreParams is null. I should probably check whether the content of a final page still needs adding in that case. paginationState reset and pagingMap.putAll stay as they are. A test should check that a last page with null moreParams emits RemoveLoader for the right listTarget, and that a non-null moreParams emits only AddItems.